The confirm dialog shows its texts in the wrong places: the title lands in the message area and the message lands in the title area, and hiding a missing title hides the wrong view. Also, a custom colour given to the second button before the dialog is shown is lost once it appears. Both should appear as set.

Right now the message setter writes into binding.title, and the title setter writes into binding.message and toggles binding.message's visibility on title != null. So any caller that sets both sees them swapped, and a null title hides the message instead of the title. The fix is to point each setter at its own view, including the visibility toggle on binding.title. The second problem is in how the dialog rebuilds its views. When the binding is created, it wires the negative button's click listener and then replays setNegativeButton(secondButtonText, secondButtonAction). That call has no tint, so a tint given through the tinted setter while binding was still null is never applied.

I'll keep the tint in a new secondButtonTint field and replay it through setSecondButtonWithTint. I only assign the field when the incoming tint is not null. The plain setter probably passes null, and this way it won't wipe a tint set earlier; I still need to confirm that it routes through the tinted one. A test should set a title, a message and a second-button tint before showing the dialog. It should then check that each text sits in its own view, that a null title hides only the title, and that the tint is applied.